ContentLoader crashes with a NullPointerException when it has no client to report errors to, or when the handler could not be created because the URI failed to resolve. A failed load also leaves the underlying stream open. The loader should tolerate a missing client or handler and release its resources whether the load succeeds or fails.

Right now the constructor catches an IOException from building the SchemeHandler and calls client.setStatus unconditionally, so a loader created without a client throws a NullPointerException from inside its own error path. Because that same failure leaves handler null, setFactory then dereferences handler and fails too. The load method calls close() only on the success branch. When loadContent throws, the catch just reports the error to the client and the stream stays open. The canonical-URI lookup has the same unguarded client.setStatus call.

I'll guard each client.setStatus with a null check, guard setFactory on handler being non-null, and add a close() call in load's catch before reporting. Putting close() in a finally block would also work, but the success path already closes before returning, so an explicit call in the catch is the smaller change. The javadoc needs to say close happens either way. Whether close() itself copes with a null handler still needs a look. Tests should cover a null client with a bad URI, and a load that fails and still closes.